The commandWrapperPromoRenderer extension holder is still a placeholder. Its field is a mutable, untyped stub that is never assigned, so code reading that renderer from innertube responses gets nothing usable. It needs a real, immutable extension registered under its field number, matching the other renderer holders.

Right now CommandWrapperPromoRendererOuterClass is a plain public class with a non-final static ProtoExtension field that is never initialised. It carries a draft note asking for review. Anything that looks the extension up gets null, so parsing never picks up the renderer. The sibling holders, such as AdSlotRendererOuterClass and HeatmapRendererOuterClass, are getting the same treatment. I'll follow their pattern instead of inventing a new one: a final class with a private constructor, and a static final ancn field. A static block assigns it with ancp.newSingularGeneratedExtension on ButtonEndpoint.DEFAULT_INSTANCE, using anbk.b as the default, field number 182224395, anfl.BYTES, and anbk.class.

The field type changes from ProtoExtension to ancn, so callers that referenced the old type probably need a look. The draft import also goes away. A test should check that the field is non-null after class load, that it carries number 182224395, and that the number is distinct from the numbers of the sibling extensions on ButtonEndpoint.